The APK update dialog checks Android versions against bare numbers: 24 for the switch from file URIs to a FileProvider URI with a read-permission grant, and 26 for the install-unknown-apps permission check. Readers have to remember which release each number means. The same cleanup is happening in the other version checks across the app. These checks should read as named Android releases, with no change in behaviour on any device.

Today `getApkUri` and the install-intent setup both branch on `Build.VERSION.SDK_INT < 24`. Below that they use `Uri.fromFile` and set the data and type directly. At 24 and above they go through `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. `installApkWrapper` asks `canRequestPackageInstalls()` only when `SDK_INT >= 26`. The logic is right, but the literals hide intent. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants are exactly 24 and 26, so every comparison keeps its operator and boundary. Strict less-than N still sends Nougat down the FileProvider path, and greater-or-equal O still includes Oreo. I'm not introducing a helper like an `isAtLeastN()` wrapper: the platform constants are already self-describing, and lint recognises them as SDK checks.

I'm applying the same pattern elsewhere so the codebase stays consistent. The permission activity gets O. The WebView image picker gets TIRAMISU. The status bar utilities get M and the `@TargetApi` values LOLLIPOP and KITKAT. Since nothing behavioural changes, there is no new test to write. A reasonable check is that the install flow still picks the same branch on devices just below and at API 24 and 26.